In `showCustomToastDark`, the `LayoutInflater` is fetched into one local variable and then copied into a second one that adds nothing. The same kind of redundant local and chained call shows up in a few other places. The code should read cleanly, with exactly the same behaviour.

Right now `showCustomToastDark` gets the inflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into `layoutInflater`. It then assigns that to `inflater`, and only `inflater` is used afterwards to inflate `R.layout.custom_toast_message_dark`. The intermediate variable is pure noise. I'll assign the cast result straight to `inflater` so the later lines stay untouched. I won't use `LayoutInflater.from(context)`, because keeping the existing lookup means no behaviour question comes up at all.

This belongs with similar tidy-ups elsewhere:
- a doubled `getApplicationContext().getApplicationContext()` in the update notification code
- a `Cursor` declared as null and then assigned
- a temp variable for `previosFileSize`
- a redundant `(int)` cast on an int `date`

None of these should change what runs. No new test is needed. I'd still check by hand that the dark toast still shows its text with the custom typeface.